In the news search fragment, the field that holds how many items to request per page is named as if it counted items already loaded. Its Javadoc already calls it the page size passed to the service on every request. The misleading name invites misuse when paging is changed later. It should read as the fixed page size it is, with no change in behaviour.

The field mCurrentCount starts at 20. It is passed as the last argument to the QueryHotSearchContentService constructor on every page request, and it is set back to 20 in onSearchStart. Nothing in these lines increments it, so it never tracks how many results are showing. Its Javadoc and its inline comment both describe it as the number of items per page. The name "current count" suggests a running total, and someone might add to it after each page, which would silently grow the request size. Renaming it to mPageSize makes the name match its role.

This is a pure rename. I update the declaration, the constructor argument and the reset in onSearchStart, and I keep the comments and the value 20 as they are. The field is private, so only this class refers to it, and the compiler will catch any use I miss. The reset in onSearchStart stays, since it is harmless. Behaviour should be identical, so a search test that checks 20 items are requested per page would cover it.